The image-compression callback is written against an unclear interface, `zs0`, with opaque method names `a` and `b`. It should implement the Luban library's real compress listener, so results and errors reach `ImageUtil.ImageCallback` under readable names and stay in line with the rest of the utilities.

Today `CompressListener` implements `zs0` and overrides `b(file)` for success and `a(throwable)` for failure. On success it appends each file's absolute path to the shared list. On failure it forwards the error to `callback.onError`. `ImageUtil` is moving its compression call to `Luban.with(context).load(...).ignoreBy(100).setCompressListener(...).launch()`. So the listener it passes must be a `top.zibin.luban.OnCompressListener`, overriding `onStart`, `onSuccess` and `onError`. Leaving the old type in place would not satisfy that call.

Luban's `onError` takes a non-null `Throwable`. `ImageCallback.onError` is also becoming non-null, so the override drops the `?`. I keep `onSuccess(file: File?)` nullable and keep the `let` guard, so a null file is simply skipped. The logic that checks whether all photos are done stays as it is. It is worth checking whether other `ImageCallback` implementers still declare `Throwable?`. A test should confirm that every compressed path lands in the list and the final success fires once, and that an error reaches the callback.